Across the app, view lookups in activities, fragments, custom layouts and view holders still cast the result of findViewById by hand. These casts are now redundant noise that linters flag. We want them gone so view-binding code reads cleanly, with no behaviour change.

In StatefulLayout, after inflating stf_template into itself, the constructor path assigns containerLayout, progressBar, statusImage, messageView, buttonLayout and trayTextView. Each one goes through an explicit cast such as (LinearLayout) or (ProgressBar) on findViewById. With the generic findViewById signature the compiler infers the target type from the field, so those casts add nothing. I drop them rather than switch to view binding or a helper, because that would be a much larger change than a cleanup needs. Stripping casts keeps semantics identical. A wrong type still fails at runtime with ClassCastException, and a missing id still yields null.

The same cleanup has to happen everywhere else this pattern appears, including fragments, activities, ComonEditLayout and the RecyclerView view holders. It probably depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new tests are needed beyond checking that the project compiles and the layouts still inflate and bind.